PushApi declares its two endpoints, device reporting and push-click tracking, with annotations whose names (e0c, av5, rfd) say nothing about what they do. Readers cannot tell the HTTP method or which parameters go in the body and which in the URL. The interface should use standard Retrofit annotations with the same paths, parameter names and split.

Today reportDevice and pushClick each carry @ApiHeaders plus an e0c annotation holding the path. Four reportDevice parameters (device_id, push_plat, plat_token, switch) and both pushClick parameters use av5. The remaining reportDevice parameters (android_id, oa_id, brand, ua) use rfd. The same letters are being replaced across the other API interfaces, consistently: e0c becomes @POST, av5 becomes @Field, rfd becomes @Query, and sg6 becomes @GET. I follow that mapping here rather than inventing a new split, so the wire format stays as it is: the push-switch fields go in the form body and the device-identity values go in the query string. @ApiHeaders stays on both methods, and the Observable<BaseRsp<Boolean>> return types stay too.

The file sits in the unnamed package with no imports for the old annotations, so I need explicit imports for POST, Field and Query. Retrofit only accepts @Field on a form-encoded request. I still need to check whether @ApiHeaders or some other setup supplies that. A test should build both requests and pin down three things: the method is POST, the relative paths are devices/report and push/click, and each named parameter lands in the body or the query string as before.